The profile page needs to show a user's own feed rows: author, time, text and media, laid out exactly like the rows in the main feed list. Today that row-filling logic sits inside the feed list adapter and only works on that adapter's own item binding. Another list therefore cannot reuse it without copying the code.

Right now FeedListAdapter binds its FeedListItemBinding and then calls a private bindRow that takes the whole FeedListItemBinding. The first thing bindRow does is reach into binding.listItemFeed. Everything after that works only on that inner ListItemFeedBinding: the portrait, the name, the time text and the rest. So the private visibility and the outer binding type are the only things stopping reuse. The profile's CenterAdapter inflates ItemCenterFeedBinding instead. Its included row is a ListItemFeedBinding too, exposed as includedBinding. It keeps a FeedListAdapter instance just to fill that row.

I'll change bindRow to take a ListItemFeedBinding directly and make it public. The adapter's own call will pass binding.listItemFeed, so the main list behaves the same. Extracting a separate helper class is also possible, but moving the code would change more than this needs. One thing still needs a look: whatever else bindRow reads from its adapter, such as the view model, feedType or routePath, now comes from the instance CenterAdapter builds. A test should check that both list types fill name, portrait and time the same way for one feed.